The menu screens that share the menuList layout look up their views by clashing ids. MarColTrade treats titleBar as a CustomTitle, while MarColMenu treats the same id as its ListView, so one of the two screens is bound to fail at runtime. Each view in the layout should be found under one clear id, used the same way by every screen that loads the layout.

Right now MarColTrade casts the view under ResourceIds.StringIds.titleBar to CustomTitle and reads its list from menuListView. MarColMenu loads the same menuList layout but casts the view under titleBar to ListView. A single id cannot hold both a CustomTitle and a ListView, so whichever cast does not match the layout throws a ClassCastException. The old comments in both files already admit the conflict rather than fix it. I will settle on one id for the title view, customTitle, and one for the list, listView, and use them in every screen.

MarColMenu moves to listView. MarComQuiry and MarContrQue probably use the same layout and still need a look. The menuList layout file and the id definitions in ResourceIds have to declare customTitle and listView too. Renaming only one screen would keep the clash. A test should open each screen that shares the layout and check that the title text is set and the list binds its adapter without a cast failure.